The vaccination screen's fragment code declares its fragment transaction as a project-local builder type. That type doesn't match what the support fragment manager's beginTransaction returns. It should use the standard AndroidX fragment transaction type, in line with the other fragments, so the screen compiles and behaves consistently.

Right now addFragmentToContainer assigns activity.getSupportFragmentManager().beginTransaction() to a variable typed as unnamed.FragmentTransactionBuilder. It then calls replace with the container's id, the fragment, and the fragment's simple class name as tag, and then commit. The support fragment manager hands back an androidx FragmentTransaction, so the declared type is wrong. That probably only works if the custom type happens to line up, and it hides the real API.

I'll switch the import to androidx.fragment.app.FragmentTransaction and retype the local. The replace and commit calls stay as they are. The same swap is happening in AnalyticsFragment, ConferenceMapFragment, MyClinicFragment and other fragments, so this class should match them rather than keep a wrapper. I still need to check whether anything else in the project refers to FragmentTransactionBuilder before dropping it. A test should confirm that calling addFragmentToContainer leaves the fragment in the container, findable by its simple class name tag.